The test that recreates the account navigation screen builds and tears down its own activity, outside the shared screen helper. When its assertion fails, the activity is never closed. It also repeats the helper's setup. It should open the screen the way the other tests do.

Right now recreatedNavigationKeepsItsPagesOnce builds an intent with NAV_PAGE 6 and drives Robolectric.buildActivity itself. It settles, recreates, settles again, and checks that the back stack holds exactly one entry. Then it calls pause, stop and destroy by hand. Those teardown calls only run if the assertion passes. Also, because the controller never goes into NavScreen's OPEN list, whatever cleanup the other tests get through that list probably never reaches this one. The only reason the test avoids NavScreen is that the helper keeps its controller local, so there is nothing to call recreate on.

I'll store the controller as a field on NavScreen and have the test build new NavScreen(6, null), then recreate through screen.controller. The constructor already settles after setup, so I only need to settle once more after recreate. One catch: after recreate, NavScreen.activity still points at the old instance. The assertion has to read the fragment manager through controller.get(), and it should still expect one back-stack entry. The manual teardown and the now unused Robolectric and ActivityController imports go away.